On the conference detail screen (PRC_DetailActivity), every section loads its content in the background behind a progress dialog. The comments, schedule, highlights, transport and about-us sections all work this way. If the screen is destroyed while a load is still running, for example by rotating the device, the dialog outlives its screen. The late result can then also fail when it tries to dismiss a dialog that is already gone. The detail screen should close cleanly in every loading state and leave no stray dialog behind.

Each loader task in this activity shows the shared `dialog` and calls `dialog.dismiss()` unconditionally as the first thing in `onPostExecute`. The tasks are the comments one that sets `sharedThought`'s adapter, the schedule, highlights, transport and about-us ones. The activity itself never dismisses anything when it goes away, so if it is destroyed mid-load the progress dialog stays attached to a dead window. The task then finishes later and touches a dialog whose screen no longer exists.

The lifecycle check used in DisscussionFragment does not fit here. That class is an AppCompatActivity and can ask `getLifecycle()`, but this one extends plain `Activity`, so probably no lifecycle object is available. I'll add an `onDestroy` that dismisses `dialog` when it is non-null, so the dialog goes with the screen. Each `onPostExecute` will then dismiss only when `dialog.isShowing()`. That makes a late result harmless whether the dialog was dismissed by `onDestroy` or never shown.

The null check in `onDestroy` covers a screen destroyed before any loader created the dialog. The rest of `onPostExecute` still runs after a destroy: adapters are still set and `findViewById` still updates text on the dead activity. That probably does no harm, but it is worth a look later.

The test should open the detail screen from PRCActivity's About_us button and queue the background work before it runs. It should then destroy the screen, run the queued tasks, and assert that no dialog is left showing and nothing throws. The shared helper `WallTest.assertDialogGoesWithTheScreen` is meant to pin exactly this down.